The authenticated request classes, AuthHeaderRequest3 among them, depend on the app's own request and response wrappers. They also build their headers through an unclearly named helper, com.appsflyer.internal.e.g, from an outside SDK. They should instead be plain Volley string requests that build their own header maps. That removes the dependency on the wrapper and on the SDK internal.

Today AuthHeaderRequest3 extends ApiRequest and takes ApiResponse.ResponseListener and ApiResponse.ErrorListener. In getHeaders it seeds the map by calling com.appsflyer.internal.e.g("Accept", "application/json"). What that helper returns is unclear, and the request code has no business reaching into another SDK's internals. Then it adds the bearer token from owner.session. I'm switching the base class to Volley's StringRequest and the constructor parameters to Response.Listener and Response.ErrorListener, which are passed straight to super. Inside getHeaders I'll create a new HashMap and put the Accept entry myself. That needs the java.util.HashMap import.

The same rewrite applies to the sibling request classes, including HeadersRequest, AuthHeaderRequest, ResetEmailRequest, RoleMemberRequest, AuthorizedRequest2 and ProvinceRequest. Call sites that pass the old listener types probably need updating too, and I still need to check them. The raw Response.Listener type does not match what the old signature accepted. A test should check that getHeaders returns Accept set to application/json and the Bearer token read from the session at call time.